The clip player's follow button and its unfollow confirmation are out of step with the follow view model for clips. The player expects a set of follow calls and state (a following check, a can-follow check, a pending-update signal, a modal-request flow, a single tap handler, and separate unfollow and cancel handlers) that the view model does not offer in that shape. It is also not reachable from everywhere the player code needs it. The follow button and the confirmation dialog should work against this view model, and the clip's followable category should be found from the right field on the clip.

Today `ClipFollowViewModel` and its members are `internal`. It finds `currentCategory` as the first entry of `clip.categories` that is followable and has an `externalId`. It keeps following state in a private `MutableStateFlow` exposed as `isFollowingFlow`, and holds a pending unfollow request in `selectedCategoryState`. `follow` adds the id to `followedCategories` and notifies the delegate. `onUnfollowDialogResult` clears the request and, when given a category, removes it from the followed set. It has no single entry point for a tap, and nothing that says whether a follow is in flight.

The player side calls names that don't match. `PlayerActions` reads `isFollowing()`, `canFollow()`, `isUpdating` and `onFollowModalShow`, and calls `onUnfollow` and `onFollowClick`. `ComposeCategoryObserver` calls `updateCategory`. I want those callers on the view model's own API: `isFollowingFlow.value`, `isEnabled`, `selectedCategoryFlow`, and `onUnfollowDialogResult`. Cancel becomes a null category with the same metadata, which clears the request and keeps the follow. I drop `internal` from the class and its public members, probably because the player code that uses it sits outside this module; that still needs a look. I also read the followable category from `clip.tags` rather than `clip.categories`. I need to confirm that `tags` holds the `Category` values with `isFollowable` and `externalId`.

The composable still needs an updating signal and one tap handler. I could keep the follow-or-confirm decision in the composable, but then each screen repeats it. A single toggle in the view model keeps it in one place. It follows an unfollowed category and records the tap through `followTracker` with `CategoryMetadata.ClipPagerScreen`. For a followed category it only posts the pair to `selectedCategoryState`, so the unfollow waits for the dialog. For `isUpdating` I expose a constant false flow: `addFollowedCategory` writes immediately, so nothing is ever pending. That is more honest than a flag that is set and cleared in the same call.

Edge cases: with no `currentCategory` the toggle returns without doing anything, which matches `isEnabled` being false. `follow` flips `isFollowing` only when the category equals `currentCategory`, so following some other category leaves the button alone. A dismissed dialog clears `selectedCategoryState`, so the dialog disappears, since it only shows while the flow holds a pair. `PlayerActions` reads following and can-follow state once inside `remember`, as its own comment says. Later changes won't reach those values; I'm not changing that here. The `ClipPagerFragment` edits that come along (the player-visible property, the shorter search launch) are separate and need their own check.

Tests should cover these cases. Toggling an unfollowed category adds its id, sets `isFollowingFlow` true and tracks one tap with `ClipPagerScreen`. Toggling a followed category changes nothing in the followed set and emits the category/`ClipPagerScreen` pair on `selectedCategoryFlow`. `onUnfollowDialogResult(null, …)` clears the request and keeps the follow, while a non-null result removes the id. A clip with no followable tag gives `isEnabled` false and a toggle that does nothing. `isUpdating` stays false.